In AppLike, the field holding the ApiModule and its factory method are still named after Retrofit, even though the object is our own ApiModule. The names should match the type and the sibling fields (appModule, httpModule, bindingModule), so readers are not misled about what the field holds.

Right now AppLike declares a public field `retrofit` of type ApiModule. It fills it from a private `createRetrofit()` method, which builds the module through `ApiModule.builder()` with a base URL and an HttpResultLogger. The field is then passed to `DaggerAppComponent.builder().apiModule(...)`. The builder call itself already uses the word apiModule, and so do the neighbouring fields, so `retrofit` is the odd one out. The name suggests a raw Retrofit instance, not the wrapper module. I'm renaming the field to `apiModule` and the method to `createApiModule`, and leaving the builder configuration untouched.

This is a pure rename with no behaviour change. The field is public, though, so any other class that reads `AppLike.retrofit` would stop compiling. I still need to search the project for external uses before I settle on this; I expect there are none. The method is private, so its rename stays inside this class. A compile plus the existing app start-up is enough to check it. I can't think of a new test that would pin anything down.